The splash presenter still calls methods with unclear single-letter names. It registers subscriptions through `getCompositeDisposable().b(...)` and picks a background scheduler with `Schedulers.b()`, in both the startup data chain and `connectChatUser`. The deep-link path also calls a Crashlytics helper method whose name does not match the rest of the helper's API. The presenter should use the plain, recognisable RxJava and helper calls so that it is readable and consistent with the other presenters being brought in line. Startup sequencing, threading and error behaviour must stay the same.

In the startup method, the presenter chains `fetchBrokerProfile`, `fetchAgentProducts`, `fetchConfiguration`, `syncProperties` and `fetchBrokerPropertyTypes` with `andThen`. It subscribes the chain on `Schedulers.b()` and hands the disposable to `getCompositeDisposable().b(...)`. `connectChatUser` does the same with `connectChat`, then observes on `AndroidSchedulers.mainThread()` and hides loading in `doFinally`. The intent of these calls is clear from context: the composite call registers the subscription so it is disposed with the presenter, and the scheduler is the IO pool for network and disk work. The names don't say that, though. The deep-link branch also calls `crashlyticsUtils.log(...)` with a tag, the link text, the class name and `0L`.

I'm replacing these with `add`, `Schedulers.io()`, and what is probably the helper's event-logging method, `logEvent`. I'll check its signature still takes the same four arguments. I'm not restructuring the chains. The order of steps, the short-circuit on the first error, `observeOn(AndroidSchedulers.mainThread())` and the `doFinally` hide-loading all stay as they are. The neighbouring presenters and the email-leads fragment get the same kind of renaming, so the codebase converges on one vocabulary.

One edge case needs care. `subscribeOn` sits after `fetchAgentProducts` in the chain, but it still governs subscription of the whole upstream, so moving to `io()` keeps the same placement semantics. A test should pin down three things. The startup Completables subscribe in order and stop at the first failure. The chat failure only logs and still hides loading. A matching deep link is logged once with the `[DeepLink]` tag before it is cleaned and stored under `DYNAMIC_LINK_PENDING`.